The generated view-binding classes, TimeLogsActivity_ViewBinding among them, do not call the binding library's own helpers. They call helpers named `c_2` and `b_2` from a package named `h`. Those names and their methods (`d`, `c`, `a`, `b`) say nothing about what they do, so the bindings are hard to read and hard to trust. They also tie every screen to that package. The bindings should use the library's standard required-view lookup, cast and click-listener helpers directly. Binding behaviour, error descriptions and click handling should stay as they are for each screen.

Right now the TimeLogsActivity_ViewBinding constructor fills each typed field with `c_2.d(source, id, description, Class)`. Those fields are vgRoot, toolbar, titleLabel, appBarLayout, vgTotalTimeTrackedContainer, tvTotalTimeTracked, rvTimeEntries, vgEmptyViewContainer and pbProgress. The add-time button works differently. It looks the view up once with `c_2.c`, then narrows it to a Button with `c_2.a`. It stores the view in `clickedView` and gives it an anonymous `b_2` whose `b(View)` calls `activity.onAddTimeClicked()`. The class already implements ButterKnife's Unbinder, so it lives in that library's world but reaches into `h` for every helper.

The names alone do not explain these helpers. The argument shapes do, though. `d` takes a source, an id, a description and a class, which is the required-view-as-type lookup. `c` takes a source, an id and a description, which is the required-view lookup. `a` takes an already found view plus an id, description and class, which is the cast. `b_2` is a click listener whose single overridden method receives the clicked view. That maps onto ButterKnife's internal `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I'm fairly confident in the mapping. I should still check that `b_2` really applies the same debounce as `DebouncingOnClickListener` before relying on it. If it doesn't, the switch quietly changes how fast repeated taps are accepted.

I could keep `h` and just rename its classes and methods to readable names. That leaves a parallel copy of library code that has to be kept in step with the library. Calling `butterknife.internal` directly makes these classes look like every other binding ButterKnife produces. It also lets the `h` package go away once nothing references it. So I swap the two imports and the call sites, and leave the structure alone.

Several things must stay exactly as they are. The description strings must not change, such as "field 'bAddTime' and method 'onAddTimeClicked'", since they surface in the errors thrown for missing or mistyped views. The button lookup must stay a single lookup, so the field, the listener and `clickedView` all point at the same instance; the comment above it depends on that for unbind. The ids and target classes stay as well: Toolbar, AppBarLayout, FSRecyclerView, ProgressBar and Button.

The same substitution has to happen in every other binding class that imports `h.b_2` and `h.c_2`. That includes TicketWatcherActivity_ViewBinding, AddChildTicketActivity_ViewBinding and AddEditTimeEntryActivity_ViewBinding. TicketMergeSearchFragment_ViewBinding uses fully qualified `h.c_2` and `h.b_2` calls with raw numeric ids, so it needs the fully qualified `butterknife.internal` form instead. After that I need to search the project for any remaining uses of `h` before deciding whether the package can be deleted.

A test should inflate the layout and confirm the binding fills every field with the right type. It should also confirm:
- A missing id throws, and the message includes the field description.
- A tap on bAddTime calls `onAddTimeClicked()` once, and rapid double taps follow the debounce the screen had before.
- After `unbind()`, the fields are cleared and the button's click listener is detached.